The adapters refer to Glide classes by their full package names inline in the image-loading code, e.g. com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. That makes the binding code noisy and hard to read. It should read like ordinary Java with imports, and image loading should behave exactly as before.

In onBindViewHolder of DiscoverAdapter2, the product image is loaded with fully qualified Glide names: com.bumptech.glide.RequestBuilder, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The load uses back_gray as both placeholder and error image, plus centerCrop. Nothing here needs qualified names. As far as I can tell, no other class named Glide, RequestBuilder or RequestOptions is imported, so plain imports should not clash, though a build will confirm that. DiscoverAdapter and BottomSheetAdapter are written the same way, so I'm cleaning them up together. In BottomSheetAdapter that also means importing RequestManager.

I'm keeping this purely about names and leaving the logic alone: the split apply/into sequence, the options and the drawables stay as they are. Because behaviour is unchanged, there is no new test to add. Compiling the module and checking that product images still show back_gray while loading and on failure is enough.